Local persistence calls are routed through RealmManager, which sits in the app.bus event package, so storage and messaging are mixed together. Callers such as the RenlaLix toggle handler should use the car data repository in the db package, so database access has a single, clearly placed entry point.

Today RenlaLixToggleContinuation imports app.bus.RealmManager. In both of its branches, when task.getResult() returns a non-null RenlaLixRo, it calls RealmManager.addRenlaLix and then posts MessageEvent 5380 with TRUE. A null result skips both the store and the event. The problem is only about placement: this persistence helper lives beside the bus classes. I am moving callers to db.CarRepository, which probably keeps the same static methods: addRenlaLix, delRenlaLix, getRenlaLixById, getCar, getCarList, updateCar, isEmpty and execute. That way each call site only changes its class name. I am not wrapping RealmManager or adding a facade, because that would leave two entry points to the same store.

The null check, the event post and the analytics logging stay as they are. Every other caller has to switch as well. That includes TaskResultHandler, ContinuationDispatcher, AddRenlaLixActivity, AddRenlaLixContinuation, StartupCallable and the car activities, so no import of app.bus.RealmManager should remain. A test should check two things: a non-null toggle result is stored through CarRepository and posts 5380, and a null result does neither.